Several names in the spectrogram and compile code say the opposite of what the code does, and that confuses anyone reading it. Methods called getLargeInfoPanel, getFFTPanel and getJPanelInstance store a reference the caller passes in and return nothing. The constructor parameter winowTypeStr is misspelled. In the compile path, variables have vague names such as inputRead, opStr, Lparams and L, and preferenceDirectory actually names a file. I want the names to match what each thing is and does, with behaviour left exactly as it is now.

In LargeInfoPanelSpecgram, the constructor calls dataViewJPanelSpectrogram.getLargeInfoPanel(this). That method only assigns its argument to the largeInfoPanelSpecgram field, so it is a setter with a getter's name. getFFTPanel works the same way, and so does the getJPanelInstance call made on columnView. Someone reading the callers would expect a value to come back. I am renaming these to setLargeInfoPanel, setFFTPanel and setJPanelInstance. I am doing this instead of adding setters next to the old names, because keeping both would leave the misleading name in place.

These methods sit under an "interface implementations" comment, and DataViewJPanelSpectrogram implements one or more interfaces. The declarations in those interfaces need the same rename, or the class will stop compiling. Every other caller needs it too, including the ColumnRowHeader method behind getJPanelInstance. I still need to search the project for each old name. The comment in updateFFT refers to getFFTPanel and must follow the rename. I am also renaming the lIPAG parameter to largeInfoPanel.

The winowTypeStr parameter becomes windowTypeStr. Its use in valuesFFT[4] changes with it, and callers are unaffected. In jein, I am renaming the error-stream locals, the constructor-reflection locals and preferenceFile. The comment that apologised for the preferenceDirectory name becomes unnecessary and goes. None of this should change behaviour. A full compile is the main check. The spectrogram view should still show the info panel and update the FFT plot on mouse move, and a failed compile should still show the same error dialog text.